The helpers for getting the application context and converting dp to pixels are spelled several different ways across the app. Some code calls CommonUtils.getApplication(), some uses CommonUtils.appContext or ContextUtils.getApplication(), and for sizes there are CommonUtils.dp2px, CommonUtils.dp and a Context extension dp2px. The tip toast utility, the transmit and member screens, the team board and others each pick a different one. I want one accessor for the application and one dp-to-px conversion used everywhere, with no change in what users see, so the duplicates can be retired.

TipToastUtils leans on these helpers throughout. It calls CommonUtils.getApplication() to load the toast drawables (ok, error, loading, tips), to build the plain system Toast when there is no top activity, and to create the custom Toast. It calls CommonUtils.dp2px with that same application to size everything: the 50dp container height, the 10dp compound drawable padding and elevation, and the 18dp left margin and left padding. None of this is wrong on its own. The problem is that the same two ideas have several names across the codebase. Another screen uses CommonUtils.dp, a Java holder reads CommonUtils.appContext, the COS config reaches for ContextUtils.getApplication(), and the team board imports a dp2px extension from a separate utility package.

I'm settling on one spelling: a property CommonUtils.application and a function CommonUtils.dpToPx(context, dp). CommonUtils is already imported almost everywhere these calls appear, so I keep it as the home rather than moving the team board's extension style everywhere else, which would mean new imports in every file. A property reads naturally from Kotlin. The Java caller in TeamMainHolder also has to compile against it as CommonUtils.application. I still need to check how CommonUtils exposes the property so that plain field access works from Java, probably through a static field.

The main risk is a silent change in pixel values. dp2px and dp may round differently, and dpToPx has to keep the result every caller relied on. I still need to confirm how each of the old helpers rounded. Call sites also depend on the return type. In TipToastUtils, elevation takes the result and calls .toFloat() on it, and the values feed straight into setPadding, leftMargin and LayoutParams. So dpToPx must keep returning an Int. If it returned a Float, the setPadding, leftMargin and LayoutParams lines would fail to compile rather than misbehave, which is at least easy to catch. MainActivity passes a Float topMargin that it does not control, and that case must convert the same way it does today.

The null-activity branch in showTip must still fall back to an unstyled Toast built on the application. The loading drawable's ObjectAnimator on "level" does not care where the drawable came from, and neither do the rest of the styling branches. Only the accessor changes, not which context is used or when, so the toast's colours, icons and layout should come out the same.

The same sweep reaches other files. TransmitActivity, MemberManagerActivity, MainActivity, TeamBoard, RenameResultHandler, DeleteAlbumLambda, DeleteResultAction and TeamMainHolder all move to the unified names, as does the COS config, which switches from ContextUtils to CommonUtils. Two files also import ServiceLocator from different packages, and I'm aligning those on service.ServiceLocator in the same pass. Further files change as well, so I need a project-wide search for getApplication(), appContext, dp2px and CommonUtils.dp before the old helpers can be deleted. Until that search comes back clean, keeping the old names as thin delegates is the safer order.

For tests, I want to pin dpToPx to known outputs at a fixed density, including a fractional density where the rounding rule shows. Then 50f, 18f and 10f, the sizes TipToastUtils uses, should produce the same pixels as before. A check that showTip with no top activity still shows a system toast, and that each TipType still picks its colour and drawable, would confirm the toast looks unchanged.